The view binding classes look up child views through a `ViewIds` member on the R classes, for example `sollelin.release.R.ViewIds.btnDelete`, instead of the standard `R.id` nested class. They should reference view ids the normal way, so the bindings resolve against the generated resource classes.

In HolderCustomerMaintenanceBlockBinding, bind runs four lookups inside the missingId block: btnDelete, imgOrder, swtEnable, then txtName. Each one sets id from a `ViewIds` member, three on sollelin.release.R and imgOrder on the unqualified R. Standard resource classes expose view ids as the nested class `id`, so these references probably do not match the generated R classes. The fix is to switch each one to `R.id`. I keep each id on the R class it already uses; moving imgOrder over to sollelin.release.R could point it at a different or missing id. The order of the lookups and the break-on-null behaviour both stay as they are.

The same rename has to go through the sibling bindings. In files that import `sollelin.release.R.ViewIds`, I remove that import and use the fully qualified `sollelin.release.R.id` instead. A test should inflate each layout and check that bind succeeds. It should also check that, when a view is absent, the error reports the first missing id in lookup order.